The item holder classes for the new-arrival list and search screens are hard to read because of region comment markers that no longer match the code. In NewArrivalListAppHolder, a "Factory" region opens before the constructor and closes only at the end of the class, so it wraps the constructor, view setup, binding and the nested Factory class. Regions are also nested inside anonymous listeners and inside Factory. There are stray blank lines in the bind code too. The sibling holders have the same clutter. I want these files tidied so their structure reads plainly, with no change in behaviour.

In NewArrivalListAppHolder, comment markers split the class into a "Properties" region and a "Factory" region. The Factory region opens just before the constructor and its closing marker sits just before the class's final brace. So everything from the constructor onward counts as "Factory": onConfigViews, the binding code and the nested Factory class, which has its own "Properties" and "Implementation of Factory" regions inside. The anonymous View.OnClickListener in onConfigViews also carries an "Implementation of OnClickListener" region around its single onClick method. The labels say the wrong thing about what they enclose, and the nesting adds noise to a small class.

I could fix the labels and move the outer closing marker so the regions describe their contents correctly. That still leaves a one-method region in the listener and a region in Factory that holds a single field, and those do not help anyone navigate. Removing the markers entirely is simpler. The class is short enough that the member order shows its shape: the properties array and getters, then the constructor, onConfigViews, the binding logic, then the nested Factory. While I'm in the file, I'll also drop the doubled blank line before `final View v = getDownloadButton();` and the empty line before the closing brace of the bind method that ends with `getDownloadButton().setData(data)`.

This is comment and whitespace only. The reflection property descriptors, the delegate getters, the click handling that reads itemData when clicked, and `match` and `createItemHolder` in Factory all stay the same. Every `// region` needs a matching `// endregion` removed, including the outermost one, or the IDE will report an unbalanced region. SearchHotAppHolder, NewArrivalAppHolder, SearchHistoryHolder and NewArrivalTitleHolder have the same pattern, down to the outer region that closes after the nested Factory. I'll clean them the same way so the holders stay consistent, and keep their explanatory comments, such as the notes on reading itemData at click time and on which data each factory matches.

No behaviour changes, so there is nothing new for a unit test to check. The check is that the module still compiles, and that existing adapter or holder tests, if any, pass unchanged. Matching on App and String and holder creation through each Factory should work exactly as before.